When the app is started and Wi-Fi is already on, the last user who enabled automatic sign-in is not signed in. They stay signed out until the Wi-Fi state changes again, which may never happen during that session. The app should sign the last user in on startup whenever the connection is already up. It should also sign them in as soon as Wi-Fi comes back if it was off at startup. Both paths need tests so that a fresh start with a working connection reliably gets a user GUID and a successful connection check with the server.

Today `WifiReceiver.onReceive` acts only once `startWifiBroadcast` is set. Broadcasts in the first 3000 ms are dropped, not queued. When the receiver is registered, Android immediately redelivers the last Wi-Fi state as a sticky broadcast, and that lands inside the window. If Wi-Fi is already on at startup, no later state change arrives, so the callback never fires and nothing triggers auto sign-in. The user sits signed out even though the network is fine.

I could drop the 3000 ms window altogether. It probably exists to suppress a burst of noisy broadcasts while the app comes up, and I do not want to reopen that. Polling for connectivity after startup would also work, but it adds a second path into sign-in. The narrower fix is to let through only the sticky broadcast that is replayed on registration, using `isInitialStickyBroadcast` alongside `startWifiBroadcast`. Everything else in the window stays dropped. The receiver already ignores the intent's contents and asks the connectivity check whether the internet is reachable, so the replayed intent only acts as a prompt to look.

That matters for the edge case where the sticky state is "disabled" or there is no network. The replayed broadcast gets through, but `checkInternet` should report no connection, so no sign-in should be attempted. Later, when connectivity returns, the normal path must still sign the user in. It is probably worth checking that the receiver is also registered for the connectivity action and not only the Wi-Fi state action, since the recovery test relies on that.

In `LoginTest` I want two tests. Both reset `DestinyService.isUserAuthorized` to null to mimic a new process with nobody signed in, and both store alice as the last user with auto sign-in enabled.

The first test sends a sticky `WIFI_STATE_CHANGED_ACTION` with the enabled state before starting to home. It then waits for `USER_GUID` to become a 36-character GUID and asserts that the server's connection check answers 0.

The second test clears all networks from the shadow connectivity manager and sends the disabled state as a sticky broadcast. It starts to home and idles for 4 seconds, past the 3000 ms window. At that point `USER_GUID` must still be empty. It then adds a connected Wi-Fi network and broadcasts `CONNECTIVITY_ACTION`, and expects the GUID to appear.

A small helper builds the Wi-Fi state intent so that both tests stay readable.